The gallery parsing code in GalleryInfoParser has confusing local and parameter names that make it hard to read and review. The list of images built in the outer parseImages is called "imagess", a typo. The single Image built by the inner parseImages is called "images", which suggests a collection. The argument to parseUrlList is called "urlList" even though it holds one url. Please rename these so each name matches what it holds. Parsing behaviour must not change at all. This is purely a readability cleanup so later work on this parser is less error-prone.

There are two overloads of parseImages. The one taking a JSONArray and a GalleryInfo root walks the array, sets the root's category from each entry, and collects one Image per entry into a list named "imagess". The one taking only a JSONArray builds a single Image, named "images", setting title and description from each element and feeding each element's url into a shared ArrayList through parseUrlList. parseUrlList appends its string argument, named "urlList", to the list it is given and returns that same list. The names mislead in three places. "imagess" is a typo. "images" names one Image, not a collection. "urlList" names a single url string. Someone reading the inner overload could easily think it returns a list.

I want renames only: "imagess" becomes "images" in the list-building overload, the single Image becomes "image", and parseUrlList's first parameter becomes "url". All three are local or parameter names, so nothing outside these methods sees them. Java callers are bound by the parameter types, not their names. The public signatures keep the same types, order and return types, so callers elsewhere in the project should be unaffected. I will still search for uses to be sure. I considered also swapping the order of the two overloads so the single-Image one comes before the list one. That is layout only, but it keeps the block that builds one Image, its doc comment and its body together. The existing comments about overwriting and the shared list stay with the code they describe.

I am deliberately not changing what the code does. The root's category is still overwritten per entry. Title and description are still overwritten per element. Every url still goes into one shared list. Exceptions are still caught per element and printed. Those are separate questions, and mixing a behaviour change into a rename would make both harder to review. With a null array, each overload still returns its empty list or blank Image.

Nothing else has to change. A quick test would pin the current results. Parse a gallery array with several entries and check the number of Images equals the number of entries. For one inner array of three elements, check the Image carries three urls in order and the third element's title and description. Also check that parseUrlList returns the same list instance it was given, with the url appended. That test should pass identically before and after the rename.